On the user profile screen, any server response other than 200 leaves the progress dialog and the pull-to-refresh spinner showing forever, and the screen stays in whatever state it was in. Every response should end loading and show the empty "no data" state, so the user is never stuck.

In `onResponse`, `callUserProfile` only does anything when `response.code() == 200`. Inside that branch it dismisses `mProgressBarDialog`, updates the list, and switches between `rv_user_Profile` and `cl_no_data_found`. A non-200 status falls straight through. That skips both `dismisProgressBar()` and `refreshLayout.isRefreshing = false`, which is the cause of the stuck dialog and spinner. The comment above the check still says the dismissal happens inside that branch, so I'll change it to say the dialog and spinner are dismissed on every status.

The smallest fix is an `else` branch. It dismisses the dialog, stops refreshing, hides `rv_user_Profile` and shows `cl_no_data_found`, the same as the existing empty-data case. Hoisting the dismissal above the `if` would be tidier, but it would reorder the working 200 path, so I'll leave that path as it is. Network failures go through `onFailure`, which this change doesn't touch; I should check that it also dismisses the dialog. A test should return a non-200 status, for example 500, and assert that the dialog is gone, `isRefreshing` is false, and the no-data view is visible.